CommonPortraitView is hard to read and fragile. When a placeholder is given, it loads the portrait through a chain of cryptic single-letter calls on unclear `g.e.a...` types. It also reads its styleable from the `com.briretix.android.gravity.R` package, while its layout and ids come from `com.jalvirio.aichat.R`. Make the placeholder path use the ordinary, readable Glide API with the same crossfade, circle crop and placeholder. Resolve the styleable from the app's own R, and make the view lookups fail fast. Portrait loading should be maintainable and consistent with the rest of the app.

Today the init block reads `CommonPortraitView` attributes from `com.briretix.android.gravity.R.styleable`, but it inflates `R.layout.common_portrait` from `com.jalvirio.aichat.R`. It then assigns `ivPortrait` and `ivPortraitFrame` via untyped `findViewById`. When a placeholder is supplied, the load goes through `g.e.a.c_2.f(context).t(url).d0(c_2.b()).M_2(g_2.M()).y(placeholder).S(ivPortrait)`. Nobody can review or change that chain with confidence, and the names are unclear. The null-placeholder branch already delegates to `BindingAdapters.bindPortraitUrl`, and BindingAdapters already imports `com.bumptech.glide.Glide` and `RequestOptions`. Using the real Glide API here matches what that code uses.

I read the chain as a request on the context that loads the url, applies a crossfade transition and a circle-crop transform, sets the placeholder, and loads into `ivPortrait`. So I'll write `Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions.circleCropTransform()).placeholder(placeholder).into(ivPortrait)`. The simpler option of routing everything through `bindPortraitUrl` would drop the placeholder, so the branch stays. The styleable moves to the local `R`, matching what CommonTitleBar is getting. The view lookups become typed `findViewById<ImageView>(...)!!`, so a missing id fails at inflation rather than later. The comment about index order (0 background, 1 padding, 2 image) still has to hold for `R.styleable.CommonPortraitView`, and that needs a look in attrs.

Edge cases: an empty url or null text still reaches the trailing code that "runs even when url is empty". The null-placeholder branch is untouched. A test should inflate the view with attributes and check the padding and resources it picks up. It should also check that, with a placeholder, the image view shows the placeholder drawable before the load finishes and ends up circle-cropped.